In the CopyFile activity migrator, the model extension lookup casts the registry's result to BWActivityModelExtension even though the cast is unnecessary. Compilers and IDEs flag it, which clutters warnings. The redundant cast should go, with no change in behaviour.

The migrator asks BWActivityModelRegistry.INSTANCE.getExtension for the CopyFile EClass, casts the result to BWActivityModelExtension, and then reads getModelHelper from it. If a helper exists, it creates the CopyFile instance through that helper. Otherwise it falls back to the generated FileFactory. The cast only makes sense if getExtension returns a supertype. Since I am dropping it, I am relying on getExtension already being declared to return BWActivityModelExtension, or a subtype, so the assignment compiles without it. I should confirm that signature in the registry before relying on it. If it returns something broader, removing the cast breaks the build.

Removing the cast changes nothing at runtime. A null extension would still fail at getModelHelper exactly as it does now. Nothing else in this file or elsewhere needs to change. I don't need a new test; the existing migration path for file copy activities just has to compile and produce the same CopyFile whether or not a model helper is registered.